The details activity has some readability problems. Toast calls pass a bare `0` for the duration, so a reader has to remember what that number means. A local `Intent` for the jewelry-description page is named `jiage`, which does not fit its purpose. A Retrofit instance is named `retrofitRetrofit`, which is awkward. None of this changes behavior, but it slows down anyone maintaining the screen. The goal is to make these spots self-explanatory: the duration should be stated explicitly and the variable names should be plain and descriptive. What users see must not change at all.

In `isCheckVIP`, the network callbacks report problems through `ToastUtil.showToast` with a literal `0` as the last argument. They do this in `onError`, when the bean's code is not the expected one, and when `basebean` reports an error. I assume that argument is passed through as a Toast duration, though I still need to check `ToastUtil` to confirm it. On Android, `0` is the value of `Toast.LENGTH_SHORT`. Swapping in the named constant keeps the value identical and makes the intent obvious. I'll add the `android.widget.Toast` import for it. I won't touch `ToastUtil` itself, because other callers probably depend on its signature.

The click handler for `R.id.ll_ad_vip_desc` builds an intent named `jiage`. The name doesn't match what the intent opens: `WebViewActivity` with the title "珠宝说明" and `MsApi.HELP_EXPLAIN`. A plain `intent` is clearer. I need to make sure no other local named `intent` is already in scope inside that switch. A duplicate local inside the same switch body would fail to compile. A duplicate in a sibling method would not. The same goes for `retrofitRetrofit` in `isCheckVIP`: renaming it to `retrofit` is simple, as long as it doesn't shadow a field I rely on there. Its only use in this method is the `create(HttpApi.class)` call.

I'm choosing the constant over a helper overload such as a two-argument `showToast` with a default duration. An overload would ripple into the utility class and its other call sites. The constant keeps the change local and obviously equivalent.

There isn't much to test beyond a successful build and a quick manual pass. Tapping the VIP description should still open the web page with the same title and URL and then finish the activity. Forcing a network failure should still show the "网络异常，请稍后重试" toast for the short duration.